The close-sheet action in the schedule package is typed against opaque, unreadable names. The interface it implements, the callback it holds, and its two state fields all use short aliases such as nr.a_2, w2.b1_2, w2.x0_2 and yq.c0_2. Anyone reading or calling it cannot tell that it is a no-argument function or what kind of state it mutates. I want its signature and fields expressed in the standard Kotlin function and Compose state types, so callers and reviewers can understand and use it directly. Every variant must behave exactly as it does today.

CloseSheetAction is a small callable with an integer variant. Each variant vibrates through GoalComponents.vibrateMedium, resets the float state to 0 through TimelineUi.setFloatValue, clears the flag through TimelineUi.setFlagValue, and then invokes onClose. Every variant except 1 first checks onClose for null. invoke returns a unit value that is read from yq.c0_2.a. The class implements nr.a_2, and its fields are typed w2.b1_2 and w2.x0_2. None of these names say what they are. From how they are used, they are clearly a zero-argument function, a mutable float state, a mutable state holding a boolean, and the Unit singleton.

The fix is to spell those types out. The class will implement kotlin.jvm.functions.Function0, and onClose will become a Function0. floatState becomes androidx.compose.runtime.MutableFloatState, and flagState becomes MutableState. The unit value will come from kotlin.Unit.INSTANCE. I'll keep the raw Function0 and MutableState without type parameters, matching how neighbouring classes like SelectionAction and CardDragHandler are being retyped in the same pass. Keeping this class consistent with those matters more than adding generics here, and adding generics would ripple into every caller. The local variables that copy onClose in each case also need retyping. They are otherwise left alone: the function0 read before the switch, which only case 1 uses, stays, and the repeated null checks stay too.

TimelineUi.setFloatValue and setFlagValue currently take the old state types. If those aliases are the same runtime classes, the calls still compile, but I need to check their declared parameter types and update them if needed. The same goes for the constructor call sites that pass the Compose state objects in. Code elsewhere may call the action through the nr.a_2 interface. That needs a look, since the class will now be reached through Function0 instead. Those places will probably be retyped in the same sweep as the other files.

Behaviour must not move, so the ordering is what a test should pin down. For each variant, the vibrate call comes first, then the float state is at 0.0f, then the flag is false, and only then does onClose run. The test can check this by reading both states from inside the callback. A null onClose should be skipped for variants 0, 2 and 3. invoke should return Unit.INSTANCE. Variant 1 keeps its documented requirement of a non-null onClose, and I'm not changing that contract here.